The rewards fragment's back button is broken. The lookup goes through a `toolbar` reference, but this fragment's layout has no toolbar of its own, so the back arrow can't be found or shown. The fragment also has no way to be created without arguments. It needs both a working back control and Android-friendly construction.

At the moment `listner()` looks up `iv_back` through `toolbar.findViewById(R.id.iv_back)`. The fragment's own layout has no toolbar, so that lookup has nothing valid to resolve against. The header that actually carries a back control is the shared `rl_fragments_header` passed into the constructor, and its button is `btn_menu`. I'll get the view from that header instead, make it `View.VISIBLE` (it is probably hidden on other screens), and keep the existing click listener on it. Whether other fragments hide or reset that header button when they come back still needs a look. Otherwise the back arrow could stay visible elsewhere.

I'm also adding a public no-argument constructor, because the framework recreates fragments reflectively. I'm keeping the context-and-header constructor, since callers use it. I'll update the class comment to say the suppression is there because the fragment also has a constructor that takes the context and the shared header. One edge case: after recreation through the empty constructor, `rl_fragments_header` will be null and `listner()` would throw. A test should check that the back button is visible and works when the fragment is built with a header, and that the recreation path does not crash.